The phone app's UI tests mostly "tap" by calling performClick or performItemClick on a row view freshly built with adapter.getView(row, null, list), or on a view looked up directly. That view is detached and never laid out, so the tap skips what a user's finger goes through: the row actually on screen, its touch handling, and any listeners or tap filtering on the real view. A test can pass on a screen a user couldn't operate. The wanted outcome is that channel, category, favourites and tab taps in these tests happen on the on-screen view, the way a real touch does.

Right now `category` picks a category by calling `performItemClick` with a row view from `getView(row, null, categories)`. `channelDetail` does the same for the Live TV list's first row, after a `Thread.sleep(900)`. The favourite-editing test builds row 0 of `all_channels` the same way and calls `performClick` on its `favourite_all_channel_layout`. None of these views belong to the list. They have no parent and no layout, so the click runs listeners on a throwaway copy. Nothing checks that the row is visible or could take a touch at all. The same pattern runs through `PhoneRun` (login button, bottom tabs) and the reminder alarm tests.

I want to route these through the shared touch helpers. `touch` acts on a real view, `row` fetches the list's attached child for a position, and `touchRow` taps that child. The other test files import these from the `live` package, so they probably live beside these extensions. I'll use `run.touch(run.row(all, 0)...)` for the favourite button. `category` and `channelDetail` get `touchRow`. I'll keep the existing waits and the 900 ms sleep, since the comments say taps too soon after an earlier one are dropped.

One call stays as it is. That is the programme row in the channel detail, picked by `future(detail, 600000)`. Its page may sit beside the one shown, so there may be no attached view to touch. I'll leave its `performItemClick` and add a comment saying why, rather than make the helper scroll or page. The tests should show each flow still finishing: the detail or subscribe screen opening, the FavoriteManagement request going out, and the category list closing onto its choice. These checks, apart from the programme row's, now run through real touches, and a hidden or off-screen row should fail them rather than pass quietly.